The widget and calendar code repeat the same hex colour literals: the light ink, the orange and the dark background. Each is written separately in several widget classes and the calendar plugin. Retuning the palette means hunting down every copy, and a missed copy leaves the widgets out of step. One shared source for these colours is wanted.

In the info widget, the value rows use 0xFFF2EFE9 when they are not warning, and the big status text uses 0xFFFF6A2B when on. The mini, list, month and friends widgets and the calendar plugin repeat those literals, and the month widget also hard-codes 0xFF15171A. I'll reference named constants on RotaWidget (INK, ORANGE, BG) at each site instead. The mint 0xFF7EE0C3 and the warning yellow 0xFFF5C542 stay inline for now. I'm not widening the scope.

The string defaults passed to parseColor, "#F2EFE9" and "#FF6A2B", stay as strings. They have to keep matching INK and ORANGE by hand, which is a small drift risk I'm accepting. RotaWidget needs the constants defined with exactly the old ARGB values, so colours must not shift. A check should confirm that INK, ORANGE and BG equal 0xFFF2EFE9, 0xFFFF6A2B and 0xFF15171A, and that parseColor of each string default equals the matching constant.